The drawing colour on `Renderer` is set through `setOffset(x, y, z)` and read back through `getOffsetX/Y/Z`, even though the three values are red, green and blue. Callers in level drawing, text rendering and the tests all pass RGB components to a method that sounds like positioning. The colour API should be named for what it is, so that drawing code reads correctly and does not mislead anyone.

Right now `Renderer` stores three protected ints, `offsetX`, `offsetY` and `offsetZ`, set by `setOffset` and exposed through `getOffsetX/Y/Z`. `BitmapCanvas.paint` feeds them straight into `Color.argb(alpha, ...)`, and every caller passes colour components: `CLevel` passes `red, green, blue`, and `FontText` passes bytes unpacked from `posA`/`posB`. The `BitmapCanvas` class comment even describes them as "the colour". This is a naming problem only. The behaviour is already correct, but "offset" suggests a translation, and anyone reading `setOffset(255, 0, 0)` before a `fillRect` will guess wrong.

I'll rename the fields to `red`/`green`/`blue`, the setter to `setColor(r, g, b)` and the getters to `getRed/getGreen/getBlue`, and fix both class comments. I prefer a plain rename to keeping `setOffset` as a deprecated alias, because an alias would leave the misleading name available. Every call site has to move at once: `CLevel`, `FontText`, the frame-bitmap clear, and this test class. Other callers of the getters probably exist and still need a look. The tests need no new assertions. They should keep pinning the same pixels for clip replacement, rect outlines versus lines, and alpha-blended fills, now through `setColor`, which shows that the rename changes nothing in what gets drawn.